The aggregator can only log in and pay through the Baidu channel. Builds whose publisher starts with "gz_tianyusdk", "haiwansdk" or "hanfensdk" do nothing when the game asks to log in or pay. The SDK wrappers for TianYu, Haiwan and HanFen exist, but nothing calls them. Those three channels should route login and pay to their SDKs, each getting the order details in the form it expects. Until this works, games cannot ship on these channels.

In SkipActivity, login and pay dispatch on the prefix of Publisher. Only "bdsdk" is handled, so BDSDK.loginSDK and BDSDK.paySDK are the only calls. Any other publisher falls through the else-if chain silently. The fix is to add one branch per new channel in both places, calling GZ_TianYuSDK, HaiwanSDK and HanFenSDK the way BDSDK is called. A table or registry might look cleaner, but the existing code is an if-chain, and OutFace uses the same chain for init, quit and lifecycle. Keeping the same form keeps the two files easy to compare.

The real work is in pay, because the three wrappers want different arguments. TianYu takes one comma-joined string: order id, scene, role id, role name, level, server name, server id, description, price in yuan. The six fields after the order id come from the game's role data, so I build that part with a shared OutFace helper and append the description and the amount. The helper is also used for the role submissions. Haiwan's fourth argument is the price in fen and its fifth is the description. The game gives "account" in yuan, possibly with decimals like "6.5", so I convert with Math.round on the value times 100. Plain truncation can lose a fen to floating-point error. A null or non-numeric account would throw inside parseDouble, which probably deserves a look later. HanFen takes the price as given, plus a "productId" extra. If the game never gave role data, the role fields in TianYu's string come out empty rather than failing.

Elsewhere, OutFace needs init, role data, quit and lifecycle routing for the three channels. A shared callback class turns the SDKs' answers into MyRemoteService intents. Tests should check that each publisher reaches the right wrapper, the exact field order of TianYu's pay string, and that "6" becomes "600" and "6.5" becomes "650" for Haiwan.